Editing an existing employee misbehaves in several ways. If I change only the emergency contact name, relationship, phone, or the active/inactive status, saving reports that nothing changed, and the edit is lost. If the profile image upload throws an error, the screen acts as if it succeeded: the progress dialog keeps going or the flow carries on with no feedback. On the SM-N960, photos come out slightly crooked instead of upright. The image orientation lookup also leaks a database cursor in some cases. All of these should behave correctly.

The edit screen decides whether anything changed by copying selected fields into employeeData2 and comparing its gson JSON with employeeData's. Only name-type fields, email and title are copied. The emergency name, relationship, phone and the status spinner are never part of that comparison, so edits to them are treated as "no change". Pulling those fields into the JSON comparison would mean setting them on employeeData2 and relying on how gson serializes them. A direct check is simpler and clearer. I'll add a small sameText helper that compares the trimmed field text with the saved value, treating null as empty. For status, I'll take spinner position 1 to mean deleted and compare it with whether getIs_deleted() equals "1". If any of these differ, the code skips the "no changes" branch, which today leads to changesDialog when a new profileimagebitmap exists.

The upload runs on a background thread. Its catch block only prints the stack trace, then execution falls through to the success runOnUiThread block. In the catch I'll post to the UI thread to reset isthumb, close the ProgressDlg, and show a toast saying the image upload failed. Then I'll return so the success path never runs after a failure.

In the orientation helper, the method returns early when getCount() isn't 1 and the cursor is never closed on that path. I'll close it before returning. Whether the normal path closes it, and whether query can return null, still needs a look. The SM-N960 branch rotates by 80 degrees, which looks like a typo for 90, and that explains the crooked photos.

Tests should cover several cases. Changing only the emergency phone, or only toggling status, must reach the save path. A null saved emergency field with an empty input must count as unchanged. An upload exception must dismiss the progress dialog and must not run the success callback.